When a register runs self-checkout on the customer-facing second screen, the self-checkout home page only shows the built-in background picture. A shop that has set up a video ad for the register never sees it play there. The home page should fetch the shop's ad when it opens, and when that ad is a video it should load and start it in the page's video area. This matters because shops use that screen to advertise, and right now a video ad is silently ignored.

Today the self home page's initData marks the ad as a picture through adIsPic and shows the bg_self_home drawable, and it stops there. It never asks the view model for the shop's ad, so focusAdPath never changes and adPlayerView is never given a source. I want initData to call viewModel.getAdv(). The page also needs to react when the view model settles on an ad, which means watching focusAdPath with a property-changed callback. When adIsPic is false and the path is not empty, it should call setVideoPath and then start on adPlayerView.

The tricky part is ordering. The default video's path can be set from a background thread before its kind is set, so checking adIsPic right inside the callback could read a stale value. It would also touch a view off the main thread. Binding the path directly in the layout has the same problem. Posting the work to adPlayerView deals with both issues: it runs on the UI thread and reads the path and kind together, after both have been set. Picture ads and empty paths are skipped, which leaves the picture in place.

The existing self-checkout test should pin this down. It plugs in the second screen with the isShowAdv setting on and flips the stub server's first devAdv row to mediaType "V". After self home appears, it idles until the shadow video view reports a path, then asserts the path ends in "/file/adv/new.txt" and that the video state is ShadowVideoView.START. That needs shadowOf and ShadowVideoView imported.